The multi-variant purchase dialog no longer builds against the current libraries. Its empty-PIN check calls a helper through a class named `g` from commons-lang, a name that is unclear and does not match the library's real API. Its background jobs also implement `work() throws Throwable`, which no longer matches the async work interface. The dialog should compile again and behave as before. If the PIN field is empty, the user gets the "enter PIN" toast and nothing is sent. The PIN check, the subscription checks and the product loading should still run in the background. This blocks the build, and other dialogs need the same alignment.

Right now `submitPin` reads the PIN field and passes it to `g.c(pin)`, imported from `org.apache.commons.lang3.g`. It is unclear what that name refers to. The surrounding comment says that when the check holds, the user is prompted for a PIN and nothing is sent, so it is meant as a blank test. I'm switching to `StringUtils.isBlank`, the standard commons-lang call, which is what the sibling dialogs (`ParentalLockDialog`, `PurchaseDialogFragment`, `RecordingAdapter`) are moving to. One consequence to accept deliberately: `isBlank` treats a whitespace-only entry as empty. A PIN of spaces gets the toast and never reaches `verifyPin`.

The other mismatch is the async interface. Four anonymous `AsyncWork<Boolean>` implementations override `work() throws Throwable`: the PIN verification, the two subscription checks in the canceled and normal branches, and the `subscriptionLoader`. I'm renaming these to `run() throws Exception` to match the current contract. Narrowing the throws clause is fine for these bodies because they only call manager methods. Anything thrown that is not an `Exception` would now propagate unchecked rather than be declared, and that is probably intended by the interface. `SubscriptionDetailsFragment` starts its tasks with `execute()` now instead of `start()`, so I need to look at how this dialog launches its `AsyncLibraryTask` instances. The same goes for its `LocalizationManager` calls. I'm not changing the comment about `subscription` being written on the worker and read in `onSuccess`, and the ordering it describes must stay as it is.

A test should pin down a few cases. An empty or whitespace-only PIN shows `BEETV_ENTER_PIN` and does not start verification. A non-blank PIN reaches `UserManager.verifyPin` with `AuthType.SYSTEM`. Each background job still delivers its Boolean to the existing callbacks.